The adapter item classes use unclear local and parameter names. FavoriteItem takes a GebeyaItem called "wl" and has locals like "uploads2", "textView" and "textView2". Sibling items have the same problem with "fetanMessage", "disPrice" and "visibilty". These names hide what each value holds and make the binding code harder to read and review. Rename them to descriptive names without changing behaviour.

In FavoriteItem the constructor takes a GebeyaItem named wl and stores it in the public final field item. The bind code keeps the first upload in a local called uploads2 and reads its path as the image URL. It then fetches the name and price TextViews into textView and textView2. None of these names say what the value is. I'll rename the parameter to item, which matches the field, so the assignment becomes this.item = item. I'll rename uploads2 to firstUpload, since it comes from CollectionsKt.firstOrNull, and the two views to nameView and priceView after the ids itemNameTV and priceTv. This is purely local renaming, so nothing outside the class sees it: constructor parameter names don't affect callers, and the public field keeps its name.

The same cleanup applies to the sibling items. NotificationItem's fetanMessage becomes notification. ProductItem's disPrice and the misspelled visibilty become discountedPrice and discountVisibility. StoreOrderItem's imageId becomes imagePath, since it holds a path rather than an id. StoreItem's holder becomes itemView. I'm deliberately leaving logic alone, including the existing double-slash case for paths that start with a slash and the unformatted price text. No new tests are needed beyond the existing builds and any binding tests still passing. If anything, a test would confirm that the bound name, price and image URL are unchanged.